The NpcType model-kind field is referred to as `modelKind` in some places and `modelType` in others. Readers can't tell whether these are one value or two. The field should have a single consistent name everywhere it is read or written, so the widget and model code is easier to follow.

In this handler, the guard checks whether `npc.modelKind` decodes (times 1548853569) to 6 or 2. If it does, the handler looks up the NPC definition. When no `animationSet` exists yet, it builds a `MeshModifiers`, and the boolean argument is true only for kind 6. Some other classes already write `modelType`, for example ScriptHandlers. So the other name is the one to keep everywhere.

This is a pure rename. I keep each multiplier and comparison exactly as it is: 1548853569, the checks against 6 and 2, and the definition lookup through `modelId * 572201537`. That way the decoded values stay identical. Every other reader and writer has to move to the same name, including ActorUtil, EntityConfig, ActionHandler, Scene, CacheFrameLoader and GameUtil. I still need to check the files I haven't opened for any leftover `modelKind` uses. A test should confirm that kinds 6 and 2 still create the animation set, and that the true/false flag still follows kind 6.